The liked-articles list fragment no longer builds against the reworked shared list base class, its adapter, the theme settings and the query result type. Its sibling lists (favorites, history, my posts) have already moved to the new API, but this one still calls the old loading, refresh, scroll, event and adapter methods and overrides hooks that no longer exist. Please bring it onto the current API so it compiles and behaves as before: reload on resume when things changed, edit mode and deletion, load-more, detail results and reporting, consistent with the sibling lists.

Today the fragment tracks an in-flight query with `loading`, snapshots `settings.getModeFlag()` into `flagFromSetting`, and on resume reloads only when not loading, when the deep-link time or that flag differs, and when `clickState` is not 1. The query is posted 50 ms later on the RecyclerView. It drives the adapter through `setLikedMode`, `setEditMode`, `setCheckBoxVisible`, `setScrollState` and `setData`, and the footer through `loadMoreView`. It reports through `getEventParam()` and reads `ret.fromLocal`, `ret.firstQuery`, `ret.needRefresh` and `ret.errorCode` from the result. Every one of these names has been renamed in the shared code, so the fragment can no longer build.

The sibling fragments show the new shape. The in-flight flag is `isRefreshing`. The resume flag snapshots `themeSettings.isDarkMode()`. The click source is set through `setClickSource`. Adapter edit handling is split into `setListMode` and `setSelectMode`, and scroll and pause state go through `onSelectionStateChanged`. I follow those same names here rather than adding local shims with the old names. A shim would keep two vocabularies alive, and the siblings show the shared code is meant to be the single API. The adapter entry for this list becomes `setRepinMode(true)`, and the footer field is now `footerView`. On the result type, `fromLocal` maps to `fetchLocal`, `firstQuery` to `tryLocalFirst`, `needRefresh` to `dataFromLocal`, and `errorCode` to `error`. The error path shows the tip through `showToastText`, ends a top refresh through `onPullRefreshComplete`, and refreshes the list through `notifyDataChanged`. Detail opening with request code 110 uses `startDetailForResult`, so `onActivityResult` still sees the same code.

Several methods were overrides of base hooks that are gone: `getCategory`, `onItemAction`, `onMoreActionClick`, `onItemLongClick`, `shouldRefreshOnShow`, `initHeaderView` and `isCacheEnabled`. I drop their `@Override` annotations but keep the bodies. Some may still be reached through interfaces or direct calls, so deleting them outright is riskier than the compile fix needs. Whether anything still calls them needs a look. The RecyclerView callbacks move to the protected `onScrollStateChangedImpl` and `onScrolledImpl` hooks. The list-updated hook becomes `updateVideoState`, the selection getter becomes `getVisibleItems`, and the action helper becomes `getActionHelper`.

Two changes alter behaviour. `setEditMode` and `onHiddenChanged` currently stamp `setLastUserChangeTime`, but `onResume` compares against `getLastDeepLinkTime`. The siblings now stamp `setLastDeepLinkTime`, and I do the same here. That means toggling edit mode or hiding the fragment will make the next resume reload, unless a detail was just opened (`clickState` 1). That matches the favorites and history lists. The other change is that the resume check now follows dark mode rather than the old mode flag, so switching theme triggers a reload.

For edge cases, the `selectedItems != null` guard before `clearSelection` stays. Deleting still requests another page when `feedState.hasMore`. The scroll-idle path still bails out when refreshing or when the list is empty. `onActivityResult` still removes an item that is no longer liked and pushes the list to the adapter, now through `updateCells`. Other callers of the renamed adapter and base methods, such as the liked activity, probably need the same pass.

A test should check several things. Resume reloads after the dark-mode setting flips, and after an edit-mode toggle. Resume does not reload while a query is in flight or right after returning from a detail. Returning from a detail with the item unliked removes it. Reaching idle near the end with more data available issues a load-more. A failed top refresh still ends the pull spinner and scrolls to the repin target.